The Google and Microsoft translators each keep their own copy of the context and their own identical handling for a failed request: both report the general service error to the result listener. Any change to that behaviour has to be made twice and can drift. The shared base for HTTP translators should own the context and the general failure message, so the subclasses stop repeating it.

Today HttpTranslator only holds the main-thread handler and the result listener. GoogleTranslator and MicrosoftTranslator each declare a private context field, set it in their constructors, and carry the same final onError that calls resultListener.onFailure with R.string.service_error_general when a listener is set. I am moving the context into the base as a protected final field set by a protected constructor, and moving that onError there as the default. The subclasses then call super(context), drop their own field, onError and R import, and keep reading context for Settings2 in translate. I prefer this to a shared helper method because the behaviour is the same override in both classes, so the base should simply own it.

BabylonTranslator has no context, so it calls super(null). The base onError would then fail on context.getString. Babylon probably has its own onError that builds its message from pair, but I still need to check that it does. Tests should confirm that Google and Microsoft still report the general service error on failure, that nothing is thrown when no listener is set, and that Babylon's failure path never reaches the base default.